The wrist sport detail screen no longer compiles. The title bar's caption and back handler are set as Kotlin properties, and `rendDetailView` overrides with a mutable-list parameter. Both no longer match the title bar's API or the view interface's list type, so the module needs updating to build again.

In `WristSportDetailActivity`, the `titleBar` block assigns `captionText` and `backClickAction` as if they were Kotlin properties. That form no longer resolves. The sibling sleep detail screens are moving to the explicit setters, so I'll call `setCaptionText("运动详情")` and `setBackClickAction` with a lambda that takes a `View` and calls `finish()`. The `View` parameter has to be spelled out. This file probably already imports `android.view.View`, but I should confirm it, since one sibling screen needs the import added.

The `rendDetailView` override takes `MutableList`, but the view interface now appears to pass a read-only `List`, as the chart fragment overrides elsewhere do. Widening the parameter to `List` is enough here. `adapter.reset(list)` only reads the list, and each result replaces the rows rather than appending. I still need to check that `reset` accepts a read-only list. A test should confirm that a second result replaces the first rather than adding to it, and that tapping back closes the screen.